The reorderable list's move and drag-end callbacks only receive plain indices. A caller who keys rows by stable lazy keys cannot tell which item moved without looking it up again, and that lookup can be stale mid-drag. The callbacks should report each row's index together with its key. The swap check and the position tracker should use the same description of a row, so the whole API speaks one language.

ActionCollector consumes ReorderCommand values and calls onMove and the optional onDragEnd, both typed as (Int, Int) -> Unit. The rest of the controller already identifies rows differently: isSwapAllowed takes ItemInfo and the tracker uses TrackedPosition. That mismatch is the real issue. Callers get bare indices for moves but richer objects elsewhere. Since ItemPosition carries both index and key, I retype the two State-wrapped callbacks to take (ItemPosition, ItemPosition). A parallel key parameter would leave the API split, so I don't add one.

The factory function has to change its onMove, onDragEnd and isSwapAllowed parameters to match. Wherever the collector invokes these callbacks, it probably has to build an ItemPosition from the LazyListState's visible item info, including its key, rather than passing raw ints. Keys can be null for unkeyed lists, which ItemPosition allows. A test should check that a drag-driven move reports the correct index and key for both the source and the target row, and that onDragEnd reports the same.